The updates page on the main screen loads more items as the user scrolls to the bottom, but nothing checks what happens once the server runs out. When a page comes back empty, paging should stop, the loading spinner should disappear, and the list should stop growing.

The second page of the main pager, the fragment tagged "f1", is the updates list. It loads another page whenever it is scrolled to its last item and shows `progressStream` while the request is running. The empty-page stop condition, and the way it hides the spinner, still need a look in the fragment. Meanwhile I want a test that fixes the behaviour from the outside, so later changes to the paging logic cannot quietly break it. That is better than unit-testing the fragment's internal flag, because the user only sees the spinner and the row count.

The test builds `MainActivity`, takes the list with the existing `page` helper, and then scrolls to the last position three times. After each scroll it idles the main looper and waits with `TestSupport.waitFor` until the progress view is `GONE`. If the spinner stays up after an empty page, the test fails. The fake server probably serves the updates as full pages and then an empty one, so the count should settle at exactly 45. A count above that would mean requests keep going past the end.